The monthly charts screen can crash or show wrong data in three cases. A page whose location starts with the chosen year but is shorter than six characters crashes when its month is read. Month labels come out wrong on days like the 31st, because the calendar rolls over to the next month. When the chart has no records, the average line is computed by dividing by zero. The chart should build reliably in all three cases.

accumulateRecord only checks that page.location starts with graphYear, then takes characters 4 to 6 as the month and parses them. A location like "2023" or "20231" passes the prefix check, and the substring call then throws. I'll add a length check of at least six before the prefix test, so these pages are skipped instead of counted. I'll also soften the comment so it no longer says every page of the year has that shape. I'm not adding a check for months outside 1 to 12 here. The comment still assumes a two-digit month from 01 to 12, which probably needs a look elsewhere. The month-label loop starts from Calendar.getInstance(), which keeps today's day of month. Calling set(MONTH, 1) on the 30th or 31st gives an invalid date such as February 30, and a lenient calendar rolls it into March, so labels repeat or skip. Setting DAY_OF_MONTH to 1 first is the simplest fix, and it avoids rebuilding the month names some other way.

In the combined-chart code, the average is total divided by recordsSize as a float. Division by zero then gives NaN or Infinity, which the chart library handles badly. I'll return 0 when recordsSize is 0. Tests should cover: a short location with the matching year is ignored without an exception, labels run through twelve distinct months when the current date is the 31st, and the average entry is 0 for a zero count.